The categories filter route screen no longer matches the callback parameters that CategoriesFilterScreen expects. Selecting a single category, selecting all categories and saving need to reach the right view-model actions again, and the module needs to compile.

CategoriesFilterRouteScreen builds CategoriesFilterScreen with named lambdas. It passes onChangeItemSelected and onSetupAllCategoriesSelected for the selection handlers. It also passes a one-argument lambda that calls viewModel.saveCategories under the name navigationAllCategories. The screen's parameters now appear to be named navigationCategory, navigationAllCategories and navigationCategoriesSave, which I still need to confirm in the screen's signature. If so, the old names fail to resolve. navigationAllCategories is also the worse problem, because the save lambda sits in the slot where the screen expects the three-argument "select all" callback (local, default, remote).

I only rename the named arguments at the call site and leave the screen's API as it is, because the screen is the source of truth. Each remember(viewModel) wrapper and its view-model call stays the same. navigationCategoriesInfo stays as it is. The key point is that navigationAllCategories now points to setupAllCategoriesSelected, and saveCategories moves to navigationCategoriesSave. A check should confirm that tapping "all" calls setupAllCategoriesSelected and that saving calls saveCategories with the chosen categories.